The keyed cache tests and builds its keyed-mode flags with bare hex literals: a low-bits mask, a sorted bit and a unique bit. That makes the intent hard to read and easy to get out of step with the shared flag definitions. Readers should see named meanings, with behaviour unchanged.

In `init`, `KeyedCache` passes `(meta.keyedMode&0xFFFFF)|0x2000` to `super.init`. That keeps the low mode bits and forces the sorted flag on. The insert path checks `(meta.keyedMode&1)!=0` twice. The first check decides whether `lower` gets `0L` or `tag`. The second decides whether to probe the row at `at` for a duplicate. Both are the unique-key test, but nothing in the code says so. I want to use the symbolic names `MASK`, `SORTED` and `UNIQUE`. No other file changes, so they are probably already visible to this class through `KeyedAccess` or something it inherits. I still need to check where they are declared and that they resolve here.

This must be a pure rename. The main risk is a value mismatch: `MASK` has to equal 0xFFFFF, `SORTED` 0x2000 and `UNIQUE` 1. Otherwise sorting or duplicate detection changes without warning. I leave the `0x22` in the `compare` result check alone, because it tests comparison result bits, not a keyed-mode flag. A test should check that unique caches still reject duplicates, that non-unique caches still accept them, and that the mode passed to `super.init` is unchanged for a few sample `keyedMode` values.